Copyable is only a marker today. Each implementing type names its own copy method (copy, clone, deepClone), so code holding a Copyable has no single way to ask for a copy. I want one common call that copies any Copyable, and a clear failure when a type cannot be copied.

Copyable declares no members right now, so a caller holding one has nothing to call. It has to know the concrete type and whether that type spells its copy method copy, clone or deepClone. I'll make deepClone the common name and give the interface a default for it. The default looks up a public no-argument clone() on the runtime class and invokes it. A type that copies through some other method overrides deepClone. I'm taking this route instead of forcing every implementor to add a new abstract method, because a default keeps existing types compiling and picks up the public clone() that many of them probably already have.

Edge cases: if there is no public clone(), getMethod throws NoSuchMethodException, which I turn into app.convert.NotSupportedException naming the class. Any other reflective failure, including an exception thrown inside clone() itself, gets wrapped in IllegalStateException. The return type is Object, because implementors return different types. TypedValue already declares its own public deepClone returning Object, so if it ever implements Copyable its version wins. Tests should cover three cases: a type with a public clone() is copied through it, a type without one gets NotSupportedException, and an override is used in place of the default.